The filter chip row on the front page no longer builds against the current callback and dialog APIs. Its three-argument entry point does not line up with the method the ternary function interface now expects, and the open/dismiss callbacks it hands to both filter dialogs are not accepted as the zero-argument callback type the dialog asks for. The row should compile and fit these contracts again without any change in behaviour. Both the top-level and the subcategory dialogs must still open, dismiss and show their content exactly as they do today.

FilterChipRow implements TernaryFunction and currently overrides a method called invoke taking three objects. Inside, it reads the Composer from the second argument, renders the primary filter dialog (always enabled) and then the secondary one, which is enabled only through secondaryEnabled. The method name is probably the problem. The interface's three-argument method is most likely invokeWith3 now, so the @Override on invoke stops compiling and the row is never called through the interface. I rename the override to invokeWith3 and keep its body as it is, including the mask check that decides whether the body is skipped.

The second problem is the callback arguments. showFilterDialog takes the open and dismiss handlers as Ga.a_2, the zero-argument callback type; the name is unclear, but it is the interface MutableStateSetter implements. The local onOpen, onDismiss, onSecondaryOpen and onSecondaryDismiss values are probably typed more broadly where they are declared. One option is to retype those locals, but that touches more code than this row needs. An explicit cast at each of the two call sites is narrower. The cost is that a handler that is not actually a Ga.a_2 would fail at runtime instead of at compile time, so I still need to check where these handlers are built and confirm they are MutableStateSetter instances.

A test should confirm that the row renders through invokeWith3. It should also confirm that opening and dismissing each dialog flips its expanded state: kinds 11 and 13 set it to true, kinds 12 and 14 clear it. The secondary dialog must stay disabled whenever secondaryEnabled is false.